In DConfigWriter, the code that finds the shared prefix of the current key and the previous key uses a variable called `len3`. The name says nothing about what the value is, so the depth and indent logic is harder to read and check than it should be. Rename it to describe its meaning. Output must not change.

When DConfigWriter writes a key, it compares that key with the previous one character by character. The loop stops at the shorter of the two lengths, a value held in `len3`. A later check also uses that bound: if `pos` reached it, the new key is longer, and the next character is a dot, then the key is treated as a child of the previous one. In that case `prefixEnd` is set past the dot and `depth` goes up by one. The name `len3` suggests a third length or some counter, when the value is simply the minimum of the two key lengths. I am renaming it to `minLength` everywhere it is used. The comparison, the loop bound and the child-key condition stay exactly as they are.

This is a pure rename, so behaviour does not change. The same clean-up is happening in DTreeConfig, where the parameter `_this` in `addChildNode` becomes `child`. A test should write a sequence such as "a.b" followed by "a.b.c" and confirm that the output is byte-for-byte the same before and after the rename.